The codebase reaches the same dialog helper through several package paths and method names, such as showAlert and showMessageDialog. It also refers to the HTTP call type through the unclear name j_2 and reads the request URL with call.y().b. This adapter should use the one shared dialog helper and the standard Retrofit call API, so that the code reads clearly and stays consistent with the rest of the app.

Right now this adapter imports DialogHelper from app.alert and calls showAlert when there is no connection, and it does so once for every row it builds. When the device is connected, it strips the brackets from getUpdateBy, asks UserService.getAvatar for the avatar, enqueues the call through CallHelper and posts a sticky DescriptionHolder. That holder carries String.valueOf(call.y().b). The type u.j_2 and the y().b chain are unclear names for what is really a retrofit2.Call and the URL of its request. The other screens are moving to app.helper.DialogHelper.showDialog with the same argument list, so I keep the arguments here exactly as they are (title, message, true, 1) and only switch the import and the method name.

For the call, I declare it as retrofit2.Call and use call.request().url(). This is the public Retrofit way to get the URL that y().b was probably exposing. The other option would be to keep j_2 and wrap it, but that would keep the unclear name around. I leave the rest alone: the per-row alert, the substring that throws on short or null values, and the exception that gets swallowed. A test should check that the DescriptionHolder posted for "[abc]" holds the URL of the avatar request. I still need to check that app.helper.DialogHelper really exposes showDialog with this signature.